The request class behind the share/follow list calls is named RequestParams2. The name says nothing about what it does and reads like a leftover. It should have a descriptive name tied to the share-follow feature. That makes call sites like GroupFollowerStateProvider easier to read and the class easier to find.

GroupFollowerStateProvider waits on CookieProvider4.awaitCookie and reads the cookie. It then builds a RequestParams2 with ShareFollowUrls.getShareListUrl() and empty params and calls request with an anonymous RequestParams2.Callback2. The class only wraps a URL and params, sends a GET through HttpRequestSender, and reports back through its nested Callback2. So the vague name is the whole problem. I am renaming the class to ShareFollowRequest and keeping its constructor, its needDefaultParams default, request and Callback2 as they are. That makes this a pure rename with no behavioural risk. I am not splitting out a new type or adding a typealias, because a clean rename is simpler than keeping two names alive.

Every reference has to move together, or the build breaks. That covers the import and the Callback2 usage here, and the refresh and send paths in FollowedGroupsProviderImpl. It also covers the Callback2 import in the HTTP sender file and the ResponseCallback/BusinessDataCallback signatures. I still need to search for any other RequestParams2 mentions. No new test is really needed. A compile, plus the existing request flows still succeeding, is enough to confirm it.